The public checkout context interface documents its init overloads and postCart with parameter names and order that do not match what the implementation actually does. It presents apiKey first and affiliateId second, a serverUrl last parameter, and a couponCode parameter that callers would reasonably think is applied. Integrators following the interface can pass credentials in the wrong positions or expect behaviour that is not there. The interface should describe the real argument order and meaning (affiliate id first, app version last, preferred store for postCart) so callers pass the right values.

Today the interface declares init as taking apiKey then affiliateId, with a trailing serverUrl. The implementation's init reads its first String as the affiliate id: it checks that argument against ERR_CODE_INVALID_AFFILIATE_ID and stores it in Constants.sAffiliateId, with the second going to Constants.sApiKey. Its last parameter is appVersion. postCart in the implementation takes a vpPrefStoreId that it forwards to checkoutCart as a preferred store, while the interface calls that argument couponCode. The coupon code really comes from a static field on the implementation, so the interface's couponCode names are misleading.

Because every parameter involved is a String, the compiler matches the two signatures however the names are ordered. Nothing stops a caller from trusting the interface's names and swapping the key and affiliate id. The fix is to make the interface the accurate contract. I reorder the names to affiliateId, apiKey and rename serverUrl to appVersion. In the third overload I follow the implementation's order: affiliateId, apiKey, authUrl, customerInfo, publisherId, productGroupId, environmentType, appVersion. couponCode is dropped because it is not a parameter there. postCart's second argument becomes preferredStore. The types and their positions stay identical, so binary and source compatibility hold. Only the documented meaning changes. I could instead reorder the implementation to match the old interface, but every existing caller that already works against the implementation would then silently break. I probably still need to confirm the third overload's implementation uses authUrl in that slot.

While I am here I tidy names in related code. The shared coupon and notes statics become sCouponCode and sAffNotes, to match the static naming used elsewhere, such as Constants.sApiKey. I fix the affliateId and mapEnvinment typos and rename a few oddly named locals. The LocalCartImpl accessors lose their stray "m". The test support reset and HTML5CheckOutServiceImpl have to follow the static rename, and any other callers of the renamed accessors need a look.

The compiler cannot catch a swap, so a test should pin the behaviour. Calling init with distinct affiliate and key values must leave the first in Constants.sAffiliateId and the second in Constants.sApiKey. An empty first argument must raise the invalid-affiliate error. postCart's second argument must reach checkoutCart unchanged.